Several call sites cast the result of HyWebView.getHyAndroidWebView() to HyAndroidWebView, even though the getter already returns that type. The redundant casts clutter the code and trigger IDE warnings. I want them gone from the processor, the title view and HyView, with no change in behaviour.

In the processor, the scroll-listener setup and the back-handling path both fetch the current HyWebView through helper.getCurrentHyView().getHyLoadingView().getHyIWebView(). They then call getHyAndroidWebView() and cast the result to HyAndroidWebView. The same pattern appears in NormalTitleView's share path. HyView also nests that cast inside its onActivityResult forwarding. The getter apparently already declares HyAndroidWebView as its return type, so the casts do nothing at runtime. The compiler will confirm this. If the return type were wider, dropping the cast would simply fail to compile rather than misbehave.

I keep the cast from getHyIWebView() to HyWebView, because that method returns the interface type. I also keep the cast of getOriWebView() to ScrollWebView, because the concrete subclass is needed there. Only the truly redundant casts go. In HyView, the HyAndroidWebView import becomes unused once its cast goes, so I remove it too. In NormalTitleView, the (String) casts on alertBean.getButtons().get(...) look equally redundant, which probably means the list is typed, so I clean those up as well. Nothing here changes behaviour. A successful build, plus the existing scroll, back, share and activity-result flows still working, is enough to verify it.